The bitmap helper has two faults. The RenderScript blur releases its RenderScript context only when it succeeds, so every failed blur leaks one. The conversion from ARGB pixels to a packed 3-byte-per-pixel buffer is off by one. It skips the first pixel of each row, reads one pixel past each row, and drops the last row entirely. It can also reuse a buffer of the wrong size when the image dimensions change between calls. Blurring should release its resources on every path, and the conversion should produce every pixel of the image in order.

In the blur method, `rsScript` is created inside the try block and destroyed just before the blurred bitmap is returned. The catch for RuntimeException only logs and returns null, so a failure after `RenderScript.create` leaves the context alive. I declare `rsScript` as null before the try and destroy it in the catch when it is non-null. A finally block would also work. Since the success path already destroys the context before returning, though, the smaller and clearer fix is a guarded destroy in the catch. I also update the comment about destruction to match the new behaviour.

The conversion in `bmp2ARGB8888` walks rows using `rowPixels` as the end of each row. The inner loop currently starts at `rowPixels - w + 1` and runs while `offPixels <= rowPixels`, so each row is shifted one pixel to the right. The outer condition `rowPixels <= bmpPixels.length - 1` stops before the final full row. For a 2×2 image only indices 1 and 2 are read. The correct range per row is `rowPixels - w` up to but excluding `rowPixels`, and the outer loop has to allow `rowPixels` to equal `bmpPixels.length`. With that, a 2×2 input reads indices 0 through 3. The `(offset + 2) < bmpBuffer.length` guard stays as it is. For the final pixel, offset plus two is one less than the length, so it is still written. The Chinese row-range comment and the English explanation both need to describe the half-open range.

The buffer problem is separate. The method that reads pixels from a Bitmap updates `lastWidth` and `lastHeight` before calling `bmp2ARGB8888`. As a result, the dimension comparison sees nothing new and keeps an old `bmpBuffer` of the wrong size. I could stop the caller from touching those fields. Checking `bmpBuffer.length` against `w * h * 3` inside the conversion is more robust, though, because it covers any caller that sets the fields first. I keep the existing width and height comparisons alongside it and update the caller's comment to say so.

Tests should pin down several cases. A 2×2 array of known ARGB ints should produce 12 bytes holding blue, green and red for indices 0 to 3 in order. A 1×N and an N×1 image should cover the single-row and single-column edges. Two successive calls with different dimensions through the Bitmap path should check that the returned buffer length follows the new size. Exercising the blur failure path probably needs a mocked context and may not be practical.